The cargo guide PDF (GUIA_<number>.pdf) is written to a path built with Windows backslashes under the user's home Documents folder. On other systems, or when that folder is missing, the guide cannot be saved. It should always save to the user's Documents folder.

Right now PrintPDFGuiaCarga builds homeDir by appending "\\Documents\\" to user.home and then names the file from the first row's GUIA_NO. On Linux or macOS the backslashes do not act as separators, so the file probably ends up with a mangled name in the wrong place. Even on Windows, a profile with no Documents folder makes the write fail. I'll join the parts with File.separator and call mkdirs on the folder before building the file name. I prefer this to hardcoding forward slashes because it keeps the same layout on every platform. mkdirs returns false when the folder already exists, and that is harmless.

The empty-list case stays as it is. guia.get(0) still throws outside the try, so the caller still sees the exception. A test should check that the PDF lands in user.home/Documents and that the folder is created when it is absent. It is probably easiest to point user.home at a temporary directory for that.